The push-notification receiver keeps the loaded Unity activity class in a variable named `cc`, and that name says nothing about what it holds. I'd like it renamed to something descriptive, with no change in behaviour, so the receiver reads clearly alongside the naming cleanup in the notification manager.

In onReceive, GcmBroadcastReceiver loads "com.unity3d.player.UnityPlayerNativeActivity" through the context's class loader. It stores the result in a raw `Class` local called `cc`. If the class is missing, it prints the stack trace and returns before setResultCode. Later, in the MESSAGE_TYPE_MESSAGE branch, it builds an Intent aimed at that class. The only problem is that `cc` is an opaque name. Anyone reading the intent construction has to scroll back to find out what it is.

I'll rename it `activityClass` in both places and keep everything else as it is: the class-loading call, the early return on ClassNotFoundException, the raw type, and the intent flags. Tightening the generic type, or resolving the class another way, would go beyond a naming pass. The same pass is fixing `vaule` and the misleading `context` parameter in NotificationMgr. No test is needed beyond confirming that it compiles, since the message path behaves the same.